CardsPresenter still depends on types the rest of the project has moved away from. These are the old mark-notification request, the mvp Action and PayloadAction event classes, and the ToolbarView widget on the payment settings screen. The presenters and handlers around it now use the shared event type, the newer notification update action, and the menu binder. This class should follow them so the account module compiles and behaves the same against the current APIs. Marking a notification read, dispatching card list events and setting up the payment settings toolbar should keep working exactly as they do today.

CardsPresenter is a BaseScreenController. When a notification item is handled, it builds a request that marks the identifier as ReadState.READ. It hands that request to a TaskRunner with the settings holder's router and wraps the result as a completable. Its onEvent takes an app.mvp.Action and, in its default branch, casts the action to LoadEvent held as a PayloadAction. It then reads type and payload and switches on the ordinal of CardListEvent. In one screen branch it builds the payment settings view: it sets the back arrow icon and the title on a ToolbarView, then fills the title, card key and card token bindings.

The neighbouring code has already moved on. WalletTopUpPresenter overrides onEvent(Event event) and reads kind and payload from an Event. The base controller probably declares the same signature now, so an override typed on Action no longer lines up with it. The old request class has a replacement, ClientUpdateNotificationAction. It takes the same identifier and read-state arguments, so the read-marking flow keeps its shape. The payment settings view probably exposes a menuBinder instead of the toolbar field, and its title setter is setLabel rather than setTitle. I still need to confirm that on PaymentSettings.

I am not changing any behaviour, only swapping types. The TaskRunner arguments, the ordinal switch and the icon lookup by "ARROW_LEFT" all stay as they are. In the default branch of onEvent I keep the cast to LoadEvent and only widen the local to Event. The code then reads cardAction.type and cardAction.payload, so Event must expose a type field. WalletTopUpPresenter reads payload.kind from an Event, so I need to check which field name Event really has before relying on type. I also want to check that LoadEvent now extends Event, or the cast fails to compile.

Other things move with this. I drop the imports for Action, PayloadAction, ToolbarView and MarkNotificationRequest, and add Event, MenuBinder and the new request class. Other subclasses of BaseScreenController that override onEvent need the same signature update. Those are probably among the other files being updated.

A test should pin three things. Handling a notification sends a request for the same identifier with ReadState.READ. A LoadEvent routed through onEvent still reaches the same branch for each CardListEvent ordinal. Opening the payment settings screen sets the left arrow icon and the toolbar title string on the menu binder, plus the screen title and card key label.